The new home tab's view model and data-loading code need to report failed API calls and exceptions to the crash reporter, but CrashReporter does not yet provide the entry points they expect. Add them so that home-screen failures reach Crashlytics like other errors.

CrashReporter already has member methods reportNetworkError and reportException, which end up calling crashlytics.recordException. Its companion has static-style helpers that take the collector as their first argument, reportApiError and reportException. The home code is new: HomeViewModel holds a CrashReporter as errorCollector, and the popular and latest loaders will probably call into it under names that differ from the existing ones. I want the reporting logic to live in one place, so I am not copying it. I will add thin member forwarders, collectNetworkError and collectException, and companion forwarders, reportNetworkError and report, that all delegate to the existing member methods.

The endpoint, HTTP code, message and context are passed through unchanged. No new behaviour is added, and every route still ends at the same Crashlytics call. The companion's reportNetworkError uses the same name as the member function but takes the collector as an extra parameter. I need to check that the two do not clash, and that the delegation calls the member and does not recurse into itself. A test should show that each new entry point produces exactly one reportNetworkError or reportException call with identical arguments.